The room activity web page hands navigation to the channel host through entry points that are being replaced: opening a web URL, and jumping to a family's page from a ToFamily JS event. Both should go through the app's shared navigation so that opening web pages and family cards from a room behaves the same as elsewhere in the app.

Right now RoomActivityWebFragment looks up the ChannelNavHostFragment in two ways. For URLs it finds the child fragment by tag and calls openUrl. For WebEvent.ToFamily it walks up the parentFragment chain until it finds the host, then calls openFamilyPage with the family id. Those host methods are probably being renamed or removed in the same effort, so these calls need to change. For family navigation I want to use the shared navigateToFamilyCard extension from the app package, the same place navigateToHomeTab comes from, rather than a method specific to the host. For URLs I switch to the host's openWebPage.

The way the host is found stays as it is, including the null-safe calls, so if no host is found the call still does nothing. I still need to check that navigateToFamilyCard accepts the host as a receiver and takes the same familyId type, and that openWebPage exists on ChannelNavHostFragment. A test should confirm that a ToFamily event opens the family card for the given id, and that loading a URL reaches the host's web page.